Code outside the home screen, such as the hosting fragment and playback-related components, cannot easily get at the home view model's state. It needs to read the current video, the home and requested mode, the row list and the player, and to find out whether an ad is playing. It also needs to mute, force-pause, set video focus, start a live item by id, and register who handles a request to leave the home screen. The item click callback must also accept missing arguments. Without all this, each caller has to reach into internals.

Today AbstractHomeViewModel exposes this state through its own internal-style accessors: getMode, getRequestedMode, getVideoPlayer, getRows and playLiveItem. The item click callback is typed to take a non-null string array and a non-null string, so a click source with no extras has nothing valid to pass. There is no place to hold a listener for exit requests, and nothing says whether casting is allowed. I want one surface on the base class that callers can use without knowing which concrete subclass they hold.

Most of the new accessors can live in the base class as one-line delegates. getHomeSection returns getMode, getFeaturedSection returns getRequestedMode, getPlaybackSession returns getVideoPlayer and getRowList returns getRows. playVideoById forwards to playLiveItem, and setMuted forwards to the player. The ad check relies on the player reporting a remaining ad time, with -1 when no ad plays, through getLiveDelay. So it treats any value of zero or more as an ad playing. The current video, force-pause and video focus depend on subclass state, so those stay abstract. That means every concrete subclass, probably at least DefaultHomeViewModel, must implement them or it stops compiling. The exit listener is a plain nullable property with a getter and setter. Its backing field name is unclear, and I should check that the name does not mislead readers. castEnabled defaults to false, and setting it when a live item is selected or playing is left to the subclass.

Making the click callback's array and string nullable changes its function type. Existing assignments declared with non-null parameter types will no longer fit, so each assigner must accept nulls and handle them. Tests should pin down that the ad check is false at -1 and true at 0 and above. They should also cover that the exit listener round-trips, including being cleared to null, and that playVideoById and setMuted reach the player with unchanged arguments.